The fasting close and finish markers ("fasting_close#", "fasting_finish#", "firstfasting_finish#") are appended to the preference that holds the saved current language. That corrupts the language value and mixes unrelated data into it. The markers belong in the fasting plan-event log instead, so the language setting stays clean.

Right now FastingCloseTracker takes the FastingPrefs instance and appends "fasting_close#" to savedCurrentLan. ResultActivity does the same with the finish markers. It also reads savedCurrentLan to decide which finish event to log. So the language preference is being used as an event log. Every close and some finishes keep growing that string, and anything that reads it as a language code probably gets garbage.

The fix is to route all of these reads and appends through fastingStartPlanEvent. It looks like that is the plan-event store these markers were meant for. I keep the append-with-"#" format exactly as it is, so the contains() checks in ResultActivity keep matching across both writers. I also fix the comment on the obtain helper.

Other writers of savedCurrentLan that append markers still need a look, and so does the code that sets the start-plan event. Existing installs may already carry markers inside savedCurrentLan; whether that needs cleaning is an open question.

A test should pin down that closing a fast appends "fasting_close#" to fastingStartPlanEvent and leaves savedCurrentLan unchanged.